After a new user finishes the user creator and lands on the search, the navigation drawer can show more than one header: a leftover signed-in header alongside the new one, or the signed-out header next to a signed-in one. The drawer should always show exactly one header that matches the current account state.

Today, bindUserHeader and configureNavigation clear old headers by looping on findViewById(header_close_session) until nothing is found. That removes only signed-out headers. A signed-in header left over from an earlier user load stays in place, and the comment on bindUserHeader even says so. When the profile is loaded a second time, for example after the user creator saves and the app returns to the search, a second signed-in header is stacked on top. Signing out leaves the signed-in header next to the new signed-out one. I plan to keep the same loop but take whatever sits at getHeaderView(0) while getHeaderCount() is above zero, so every header kind is cleared before the new one is added. Looking headers up by id cannot work, because the signed-in layout probably has no stable id to match against. configureNavigation needs a null guard on binding and navigationView.

For tests, UserCreatorJobTest should assert that the drawer ends up with one header containing "Zofia Wójcik". ConsentJobTest should assert that the only header after log out is the one with header_close_session. These wait through tryAwait because the header binding is asynchronous. SignInJobTest probably needs to open the drawer before it taps header_close_session.